The tbox notify listener's Binder glue identifies its four callbacks (onSendToCar, onDigitalKey, onPanoramaUpLoad, onRequstLog) and the interface-descriptor query by bare integers. Both the dispatch switch and the proxy calls do this. Nothing at a glance ties a number to its method, so the two sides can quietly drift apart when the interface is edited. I want every transaction code referenced by name, the same way on both sides, with no change to the codes sent over the wire. The same cleanup is happening across the sibling listener interfaces, and this one should match them.

Right now `Stub.onTransact` switches on literal cases 1 through 4 plus 1598968902. Each numbered case enforces the interface token, calls the matching handler, writes no exception and returns true. The descriptor case writes the descriptor string without any token check. The Proxy methods call `mRemote.transact` with the same literals. onSendToCar uses 1, onDigitalKey 2, onPanoramaUpLoad 3, and onRequstLog 4. In the proxy the methods appear in a different order from their codes, so matching a call to its handler means counting by hand. The only hint that 1598968902 is `IBinder.INTERFACE_TRANSACTION` is a comment.

My plan is to swap each literal for a symbol: `Stub.TRANSACTION_onSendToCar`, `TRANSACTION_onDigitalKey`, `TRANSACTION_onPanoramaUpLoad` and `TRANSACTION_onRequstLog` for the method codes, and `INTERFACE_TRANSACTION` for the descriptor query. Stub probably extends Binder, so `INTERFACE_TRANSACTION` should resolve through IBinder. I still need to check that Stub actually declares the four TRANSACTION_ fields and their values. If it doesn't, I'll declare them as constants on Stub. Their values have to be exactly 1, 2, 3 and 4 in that mapping, or the codes sent over the wire change. Every peer built against this interface also relies on those numbers, so wire compatibility depends on keeping them. The misspelled `onRequstLog` stays as it is, because the constant name follows the method name and renaming the method is a different job.

I could have kept the literals and just added a comment beside each one, as the existing comment does for the descriptor code. I'm not doing that because a comment can't make the proxy and the stub agree. A shared named constant can, since both sides then read from one definition. This is also the form the sibling interfaces are moving to (ISvrConnListener, IScreenStateListener, ITboxInterNetDataChannel, ITboxSingalListener, ITboxPropertyChangeListener, IPopupWindowListener), and keeping this file consistent with them matters.

Behaviour should not change at all. The enforceInterface calls stay as they are. The descriptor case still answers without a token check. Unknown codes still fall through to `default` and Binder's handling. In each proxy, when `transact` returns true or there is no default impl, `reply.readException()` is still called. The default-impl fallback still applies only when the remote returns false and an impl has been set. Since a switch label needs a compile-time constant, the fields must be `static final` ints.

A test should check that each proxy method reaches its own handler on a local Stub. Calling onDigitalKey must invoke only onDigitalKey, and the same for the other three. It should assert the numeric values 1 to 4 so any accidental renumbering fails loudly. It should also check that an `INTERFACE_TRANSACTION` call returns "com.beltenor.serversdk.tbox.ITboxNotifyListener", and that an unknown code returns whatever Binder's default handling gives.